Reading stored seats back from the admin database gives wrong results. Calling the seat lookup for a mode twice gives each seat twice, and the order is scrambled when it should run newest first. The seat picker depends on this list, so a single read must return each stored seat exactly once, with the most recently stored seat first.

In AdminDatabaseHelper, getSeat_Mode fills SeatMode_LIST, a list the helper keeps between calls, and never clears it. A second call therefore appends the rows again. Inside the do/while loop it also calls Collections.reverse after every add, so the list flips on each row. Seats "1", "2" and "3" do not come out in a plain newest-first order. The fix is to clear the list before the cursor loop and reverse once after it. getSeat_Mode_R has the same pattern on SeatMode_LISTR, so it gets the same fix. getProducts and getCancel also append to lists that are never cleared, and add_Cancel compares the list itself to a String, so it never finds a duplicate. Those are fixed alongside.

I could change the query to sort by id descending instead of reversing. But the intended order is clearly reverse-of-read, so one reverse after the loop is the smallest change. The test in this file stores "1", "2", "3" for mode "T", calls getSeat_Mode once and throws the result away, then calls it again. It asserts that the second call gives exactly 3, 2, 1. That checks both the clearing and the single reverse.